Free-text search is broken in three ways. The screens and the assistant send the node id "undefined" when no node is chosen, and the search then looks only in a node called "undefined", so it returns nothing. Facet filters arrive under keys like objectType_str, and these match no indexed field, so filtering by a facet finds nothing. The facet JSON also uses "name"/"values" with per-value "name", while its readers want a dimension "id" and "OPTIONS" entries carrying "value" and "count". Search, filtering and facet display should all work again.

Right now buildSearchQuery adds a MUST term on the nodeId field whenever the node id is non-null and not blank after trimming. The suggestions code builds its outer query the same way. The screens and the assistant send the literal string "undefined" when no node is selected, so both queries require nodeId:undefined. No document has that value, so every search and every suggestion list that is not tied to a node comes back empty. I am treating "undefined", after trimming, like null or blank in both places. Fixing it here is simpler than changing each caller, and callers I cannot control, such as the assistant, are covered as well. A real node id still narrows the search exactly as before. A node literally named "undefined" could no longer be targeted, which I think is acceptable. I am updating the javadoc to say so.

In applyFilters, each entry in filterOptions turns into buildTermsQuery(key, values) using the key exactly as sent. Facet filters come in under keys like objectType_str, while the indexed field is objectType (the facet dimension is objectType_facet). So the clause matches nothing. I am removing a trailing "_str" from the key before building the terms query. Keys without that suffix stay as they are, so plain field filters are unchanged. Entries with null or empty value lists are still skipped, and attribute filters follow their own path untouched. I considered changing the caller to send bare field names. But the _str form probably comes from the facet JSON that the screens read back, so mapping it here keeps that round trip intact.

buildFacetsJson currently writes each dimension as "name" with a "values" array of {name, count}. AssetSearchService.getFacetValues and buildFilters expect a different shape: a dimension "id" and an "OPTIONS" array whose entries hold "value" and "count". I am switching to that shape. I am also keeping "name" on the dimension, set to the dimension key, so anything that still reads the label keeps working. Counts are still written as long values from the Double map, and a null map still gives back an empty array.

Other code also needs a look. I should check that AssetSearchService really reads "id", "OPTIONS" and "value" with that exact casing. I should also check whether any front-end code reads the old "values"/"name" keys; anything that does now needs updating. Another question is whether any filter key ends in "_str" but should keep the suffix. If a field is actually indexed with _str, stripping the suffix would break that filter, so the indexing code needs checking.

Edge cases: " undefined " with spaces is trimmed, so it is ignored as well. "Undefined" with a capital letter is not ignored, because the check is case-sensitive. That matches what the callers send. A key that is exactly "_str" would become an empty field name, which is unlikely but harmless.

Tests should check the following. buildSearchQuery with "undefined", null or "" has no nodeId clause, and with a real id it has exactly one. The suggestions query behaves the same way. applyFilters maps objectType_str to a terms query on objectType and leaves other keys alone. buildFacetsJson returns id, name and OPTIONS per dimension, with value and count per entry, including the numeric count.